SocketErrorResponder still builds its error reply through ErrorResponseFactory. The rest of the socket code now builds error replies through SocketRequestHandler.buildErrorResponse. Error responses sent by sendError should come from that same place, so that all socket error replies are built the same way and the code compiles against the consolidated provider API.

Right now sendError(ErrorCode, String) asks ErrorResponseFactory.buildErrorResponse for a SocketErrorRes, passing the code, the message and the stored request. It then hands that result to responder.sendResponse together with the same request. The sign and key-pair handlers now build their error replies with SocketRequestHandler.buildErrorResponse, and the websocket listener's unknown-message rejection is moving to that same static call. That leaves this class as the odd one out. ErrorResponseFactory is probably going away, so the import has to go as well.

I'll call the method by its fully qualified name, org.elvatro.mss.msau.sdk.core.provider.SocketRequestHandler, rather than importing it. The listener does the same, and a short import would probably clash with another SocketRequestHandler name in this package. The arguments and the sendResponse call stay the same. A test should check that sendError still sends exactly one SocketErrorRes, carrying the given code and message, for the original request.